Several fragments keep their attached Context in fields with numbered names, such as context8 in BankSlipDialog and context5, context7 and context32 elsewhere. Some also carry numbered methods and fields like getLanguage2, getAccessToken2 and activity8. The numbers mean nothing and make the code harder to read and search. I want these members to use plain names like context, activity, getLanguage and getAccessToken, with no change in behaviour.

In BankSlipDialog, onAttach stores the Context in a field called context8. That field is then used in three places: formatMoney reads the money_symbol string from it, onCreateView passes it to BankPaymentClient, and the payment display builds the expiry label from it. There is also a comment in onCreateView that names context8. Nothing about how this works is wrong. The only problem is the field name, and the same pattern repeats in the other fragments.

I'm renaming the field to context. The onAttach parameter is also called context, so the assignment has to be this.context = context. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. Inside onAttach the parameter shadows the field, but the body does nothing except the super.onAttach call and that assignment, so the shadowing causes no trouble. The comment that names context8 gets updated so it still matches the code.

The other fragments get the same treatment, and the one in DestinyAccountListFragment also needs the this qualifier. In TaxTableFragment, getLanguage2 and getAccessToken2 become getLanguage and getAccessToken, and the call in onViewCreated is updated. I still need to check whether SessionFragment already declares methods with those names. If it does, the renamed methods become overrides, which changes which code runs wherever those names are called through the base type. The getActivity() fallback, used while the field is null, stays as it is.

There is no logic to test. A build catches any references I miss. A quick run through each screen should confirm that the strings and clients still get a non-null context.